Error levels across the talker client are written as bare integers, 16 for errors and 8 for warnings, scattered through callbacks and exceptions. Readers can't tell what a level means, and the values can drift apart. The codes should be expressed through one named, shared definition of levels.

In DownloadThreadCommand, when unpacking a response throws UnPackException, the code reports it with ErrorCallbackHandler.receiveError(e, 16) and then rethrows as an IOException. The 16 means "error" only by convention. The same literal, along with 8 for warnings, shows up in the thread pool executor, ControllerImpl, UploadTimeoutCheckCommand, Uploader, AbstractThreadCommand, ErrorCallbackHandler's overloads, and the level assignments in TokenException and HttpResponseException.

I'll switch every site to constants from ILevel in the facade common package: ILevel.ERROR in place of 16 and ILevel.WARNING in place of 8. Each file except ErrorCallbackHandler needs the import. Defining a private constant in each class would only spread the duplication, and an enum would break the existing int parameters of receiveError and sendError and the int level field. So int constants are the least disruptive choice. The reported values have to stay the same, so a test should check that ILevel.ERROR equals 16 and ILevel.WARNING equals 8, and that an UnPackException during download still reaches the callback at error level.